Axis scale styles and number styles are written as bare integers such as 3, 4, 0, 1 and 2 across the plotting code. It is hard to tell which means linear, logarithmic, automatic, algebraic or scientific. These checks should read by meaning, so mixing up a log axis and a linear axis becomes less likely.

In TriMesh the zoom-scale computation tests xAxis.getScaleStyle() == 3 and yAxis.getScaleStyle() == 3 to decide between a linear span and a log10-decade span. The comment beside it has to explain what 3 means. GAxis does the same with 4 for logarithmic. It also uses 0, 1 and 2 for automatic, algebraic and scientific number styles, and NetCDFPlotData defaults its fields to 3. I want one set of named values on Fx (LINEAR, LOGARITHMIC, AUTOMATIC, ALGEBRAIC, SCIENTIFIC). Every comparison and default then goes through those names.

Since TriMesh extends Fx, it can refer to LINEAR unqualified. The other classes use Fx.LINEAR and so on. The values must stay identical to today's literals: 3 linear, 4 logarithmic, 0 automatic, 1 algebraic, 2 scientific. The NetCDF reader still parses the "scale" attribute as a raw integer, so existing files have to keep meaning the same thing. Behaviour does not change. A test should check that each constant equals its old literal, and that a style-3 axis still yields a linear zoom span in TriMesh.